A task's document status cannot be set to ACCEPTED from a string. Passing "accepted" in any case falls through to the no-match ERROR marker. Also, the service ID string getter uses a different format from the other string getters, so its output may not be accepted back by setServiceIDAsString. Accepted documents should be settable, and the service ID should round-trip through its string getter and setter.

Right now setDocumentStatusAsString starts from DOC_STATUS_ERROR and compares the lowercased input against the value() of OPEN, CLOSED and the other statuses. DOC_STATUS_ACCEPTED is never checked, so it can't be reached, and the comment admits that. The fix is to add a case-insensitive comparison against DOC_STATUS_ACCEPTED.value() to the same chain. ERROR stays the fallback and so still can't be set explicitly. A null value still throws NullPointerException from toLowerCase(). I'm keeping the existing style of chained equals on lowercased strings rather than rewriting it as a loop over the enum values. That keeps the change small and consistent with the rest of the chain.

getServiceIDAsString returns getServiceID().toString(), while the other getters use value(). The enum's toString() probably gives the constant name, not the schema value, so it wouldn't parse back. Switching to value() makes it consistent, and the null case still returns "NotSpecified". I should confirm that setServiceIDAsString matches against value(). Tests should pin down that "accepted" and "ACCEPTED" set ACCEPTED and the call returns success, that unknown strings still give ERROR, and that every service ID round-trips through its getter and setter.